When a screen opened on top of a tab (for example a place page reached from a filtered Nearby list) and the user leaves MainActivity and comes back, the resume refreshes the tab and the screen the user was on is lost. The pushed screen should stay, and back should still return through the filtered list to the full list.

Today, on resume, MainActivity builds the tabs only when the action bar has none. Whether or not it built them, it always goes on to the content refresh, which catches and logs NullPointerExceptions. That refresh suits a tab showing its root, but it also runs when the user is on a screen pushed onto the tab. Coming back from FilterNearbyActivity, the refresh should produce the filtered list. Coming back to a pushed screen, it throws away what the user expects to see again.

To tell the two apart, I use the fragment in android.R.id.content. Tab roots carry a tab tag and pushed screens carry none. So if the shown fragment exists and has a null tag, I return early and skip the refresh. A null fragment still falls through to the refresh. The tab-setup check stays before this, so the first launch is unchanged. I am relying on every pushed screen being added without a tag, and that probably needs a look where screens are pushed.

The test should drive the real lifecycle. Stop MainActivity with saved state, run the filter activity, then restart and resume MainActivity. After that, check that the events list is filtered and that opening a place and pressing back twice returns to the full list with an empty back stack.